While the HTML reader screen is in the background, it misses EventBus events. When the user comes back, for example from a settings or bookmark screen opened on top of it, the reader shows stale state. It should receive these events for as long as it exists, not only while it is visible.

Today HtmlReaderActivity registers with EventBus in onStart and unregisters in onStop. Any event posted while another activity covers the reader, or while the app is in the background, is dropped. The @Subscribe handlers on ThreadMode.MAIN never run for it, so the reader's state falls out of sync with what happened elsewhere. Events are most likely to be posted exactly when a child screen is in front, so this window matters. Sticky events would only cover some cases and would change the sender side, which I want to leave alone.

My plan is to register in onCreate, right after inject(this), and unregister in onDestroy before calling super. Then handlers can fire while the activity is stopped. They still run on the main thread, but they must not assume the view is visible, so I need to look at what each handler does. A test should post an event while the reader is stopped and check that it is applied on resume. It should also check that no double registration happens when the activity goes through onStart again.